The meal-plan widget receivers declare their widget with an opaque type, V_2, imported from T2. That hides what the field actually is and makes the code hard to read and maintain. Each receiver should state plainly that its widget is a Glance app widget.

Right now MealPlanMediumWidgetReceiver extends BaseWidgetReceiver and overrides widget as a V_2 from T2, holding a MediumWidgetRenderer. The meaning of that type name is unclear. The renderer is a Glance widget, so the honest declared type is androidx.glance.appwidget.GlanceAppWidget. I'll swap the import and the type annotation and leave the renderer instance and the MediumWidgetSize pairing untouched, since the class comment says size and renderer must agree.

The small and large receivers have the same pattern, so they need the same fix. Other opaque imports, like the navigation types in the deeplink helper, are getting the same cleanup. The override only compiles if BaseWidgetReceiver's widget property is typed as, or accepts, GlanceAppWidget, so I still need to check that. If it doesn't, the base class needs the same change. No behaviour changes. A build that compiles and a quick check that each widget still renders at its size should be enough.